Tapping a correction of the base detail type in the error-correction list opens a detail screen that knows neither which correction nor which type it is showing. The route "/errorCorrection/detail" expects extras spelled "Types" and "Id", while the sibling routes and the activity use lower-case "types" and "id". The route should accept the same lower-case names as the others, so the screen loads the right correction.

Right now the ARouter group registers "/errorCorrection/detail" with an extras map of "Types" (int, 3) and "Id" (long, 4), and its comment says callers must use that exact spelling. Every sibling route (exclusive, key, owner, picture, register) declares lower-case "types" and "id". ErrorCorrectionDetailActivity reads getIntExtra("types", 0) and getLongExtra("id", 0), and ErrorCorrectionFragment probably sends those lower-case names too. So the base route's declared names match neither the sender nor the receiver. The keys are case-sensitive, so on this route the type probably falls back to 0, no layout section is picked, and fetchDetail runs with id 0.

I could rename the extras in the activity to the capitalised form. But the subclasses inherit that onCreate and the sibling routes all use lower-case, so I change this one route entry to "types"/"id" and keep the same type codes, 3 and 4. I also rewrite the comment so it no longer says the routes differ. A test should check that every route in the group declares the same two lower-case keys with types 3 and 4, and that opening the detail route with both extras loads that id and type.